The search screen's code is hard to read because many local variables and callback parameters have placeholder names. In the item-click listeners they are i and l. The JSON payload strings are str, a parsed search-item list is resultList1, and the size helper returns str. Anyone maintaining the search flows has to work out what each one holds before they can change anything. The names should say what the values are, such as a list position, a row id, the data payload or a formatted size, with no change to behaviour. Similar cleanup is happening in other activities.

Right now the activity runs several network callbacks and list listeners with names that say nothing. The hot-word callback and the quick-search callback both read jsonObject.getString("data") into a local called str. They then pass it to JSON.parseArray or parseQuickResult. The full search callback already calls its payload data, but it parses into resultList1 before passing that to convertSearchItems and assigning resultList. The two onItemClick overrides take (adapterView, view, i, l) and call getItemAtPosition(i). formatFileSize builds its result in str, which starts at "10M" and becomes sizeint + "M" only when Integer.valueOf and the division succeed.

The problem is that these names make no sense without context. resultList1 is especially confusing because it sits next to the field resultList, and a reader could easily take one for the other. i and l hide that these are the adapter position and row id. str says nothing about whether it holds a payload or a display string.

I'll rename locals and parameters only. In the two response callbacks, str becomes data, which matches the name the search callback already uses. resultList1 becomes searchItems, after the type it holds. In both click listeners, i and l become position and id, the conventional names for these AdapterView callback parameters. In formatFileSize, str becomes showFileSize. I'm not restructuring anything, for example merging the duplicated parse-and-check logic or sharing formatFileSize with the similar helper elsewhere. That would mix a behaviour-bearing refactor into a naming pass and make review harder. The same renaming style is being applied in the other activities, such as onPageSelected's argument becoming position.

The risk in a rename is shadowing or clashing with an existing identifier in the same scope. Each renamed local in the hot-word and quick-search callbacks lives inside its own callback body. I still need to check that no field or earlier local named data is in scope where it would confuse things. In the search callback, searchItems must not collide with anything else nearby. Renaming the parameter l to id inside an anonymous class could shadow an outer member called id, so that's worth a quick look. Because the lambda-free anonymous classes use the parameters only on the next line, the scope is small.

No behaviour should change. The default "10M" stays, exceptions are still swallowed, and the same objects go to the same adapters. A test would pin formatFileSize to "10M" for null and non-numeric input, and to sizeint + "M" for valid byte counts. It would also check that clicking a grid or list item still resolves the same item through getItemAtPosition. Beyond that, the project compiling cleanly is the main check.